When several pictures are uploaded in one request, the last part's body ends with a stray extra line break before the closing boundary, so the server can receive that image with two bytes that are not in the file. Also, when an upload fails or is cancelled partway, the open image file and the HTTP connection are not reliably released. Both should be fixed.

Today `endLine` is built as CRLF, then "--", the boundary, "--" and CRLF. Each part already writes a CRLF after its data before the next delimiter, so the closing delimiter gets a second CRLF in front of it. A strict multipart parser probably counts that extra line break as part of the last part's content. I could instead stop writing the CRLF after each part and rely on the delimiters to supply it. But that changes how every part is separated. Dropping the leading CRLF from `endLine` only touches the one place that doubles it, and the comment should say why.

For cleanup, `conn` and `inputstream` are only declared today, so I'll initialise them to null and add a finally block. It closes `inputstream` only when it is non-null, because the failure may happen before the image is opened. It ignores errors on close and calls `conn.disconnect()` when `conn` is non-null, which closes the request and response streams. On success I'll also close `bReader` before calling `listener.onSuccess`. A test should check that the server receives exactly the bytes of the last picture. It should also check that a cancelled or failed upload leaves no image file or connection open.